The image-load callbacks across the app implement a listener type and methods whose names (com.f.a.b.f.a_2, a(...), b(...), com.f.a.b.a.b) are unclear. They should be written against the image loader's readable listener interface and callback names instead. That way each callback's role — started, complete, failed, cancelled — is obvious, and the classes match the library's documented API.

In this listener for CustomizedCase, the interface com.f.a.b.f.a_2 defines three overloads of a and one method b. Only the argument types tell which callback is which. a(String, View) is loading started. b(String, View) is cancelled. a(String, View, Bitmap) is complete, and it posts message 6 with the bitmap to activity.uiHandler. a(String, View, com.f.a.b.a.b) is the failure case. It is easy to confuse the two-argument a with b, or to put logic in the wrong overload. I am switching to ImageLoadingListener and renaming the methods to onLoadingStarted, onLoadingCancelled, onLoadingComplete and onLoadingFailed, with FailReason as the failure argument. This is a rename only; the method bodies stay the same.

The same mapping applies to the other listeners implementing the old interface, such as the ad-image, goods and thumbnail listeners. Each must keep its logic in the matching renamed callback. The mapping holds only if the two-argument b really is cancellation in the old interface, so I should check that. Other files probably still reference the old names, so I need to search the project and update them too. A test should confirm that onLoadingComplete still sends message 6 carrying the loaded bitmap.